The send-response command builds its response ids as "md5:>" and "uuid:>" followed by the key, so a stray angle bracket ends up inside each id attribute. The receiver expects "md5:<key>" and "uuid:<key>" to match the offers. Without that match, accepts and rejects are not applied to the right offer.

ECP_SendResponse writes one response element per offer inside a content block of type "response". The id attribute for the md5 offer is built from the literal "md5:>" plus the md5 key, and the uuid one from "uuid:>" plus the uuid. The comment even says the bracket becomes part of the value, so this is deliberate but wrong. An id like "md5:>abc" will not equal the offer id it is meant to answer. I drop the ">" from both prefixes so the value becomes "md5:" plus the key and "uuid:" plus the key. I also update the comment to match.

The accept values, md5Accpet and uuidAccpet, stay as they are, and so does the call to genReqString. This is the smallest fix. Reworking how the XML is built would change more than the bug needs. A test should build a response and check that the ids are exactly "md5:" and "uuid:" followed by the keys, with no ">" anywhere in either attribute.